In the light function selection panel, preselecting the currently chosen situation, scene or music item can misfire. When the FragmentManager holds fragments other than the tab pages, such as a dialog, a retained fragment or pages of another type, the fragment index no longer lines up with the tab index. The wrong tab can be marked, or the loop can run past the end of the tab list and crash. Preselection should consider only the pages of the relevant kind, match each one to its tab in order, and never index past either list.

Right now each preselection path (situation, VAS scene, VAS music) takes fragmentManager.getFragments() as is and loops i from 0 up to fragments.size(). It reads list.get(i) as the tab for fragment i. The comments say so outright: fragment index i is read against tab i of list, so their orders must match. getFragments() returns every fragment the manager knows about, though. Any fragment that is not one of the pager's pages shifts the pairing. If there are more fragments than tabs, list.get(i) throws an IndexOutOfBoundsException. The same applies inside selectSituationItem, which is handed the same index.

I'll build a filtered list per path that holds only instances of the page class that path expects: LightSituationFragment, LightVasSceneFragment or LightVasMusicFragment. One small static helper that takes the class does this, so the three paths stay symmetric. Filtering with isInstance keeps getFragments() order, and that order is what the existing pairing already depends on. I'm also bounding each loop by both fragments.size() and list.size(). Even after filtering, the adapter may not have created every page yet, or may hold stale ones, so the two counts can differ. The other option would be to look pages up by tag or ask the adapter for each position. That would be more exact, but it depends on how the adapter names or tracks its fragments, and I'd need to check that first. Filtering by type is a local fix, and the bound on both lists removes the crash.

Some edge cases remain. If the filtered list is empty, the loop simply does nothing. Filtering leaves one assumption in place: the surviving pages must be in tab order. A subclass or a second instance of the same page type elsewhere in the manager would still break the pairing. The scene and music loops keep their current behaviour of breaking only the inner loop, so the last matching tab wins. selectSituationItem now receives the filtered list, and I should check that it indexes it only with idx.

For tests I'd pin down three things. With an unrelated fragment added to the manager ahead of the pages, the correct tab is still preselected. With more pages than tabs, or more tabs than pages, nothing throws. The music and scene paths mark the matching item in the same tab they did before when only page fragments are present.